Two tests in the staff-editor test class reach the post picker the same way. Each one waits for the editor's two pages, taps the post-name row on the first page, finds the single ChoosePostDialog, pulls out its row adapter with an unchecked cast, and waits for a given number of rows. That block is copied almost word for word, so any change to how the picker opens has to be made twice, and the tests are harder to read. I want the steps written once, and each test to say only how many posts it expects and what it then checks.

Right now two tests in EditStaffInfoActivityTest repeat the same steps: the one that ticks a second post and confirms, and thePostPicker_staysOverTheEditorAsItLoads_andKeepsTheTicksWhenThePostsReload. Each looks up the ViewPager2 by R.id.viewPager and waits until its StaffMultiInfoAdapter holds two items. It then clicks R.id.llPostName on page(0), idles the main looper, takes the single ChoosePostDialog from supportFragmentManager, and casts the adapter of its R.id.recyclerView to BaseQuickAdapter<StationEntity, *> under a suppressed unchecked warning. Last, it waits for the row count. The only thing that differs between the two is that count: 3 in the first test and 2 in the second.

I'll move those steps into a private extension on EditStaffInfoActivity that takes the expected count and returns the dialog and the row adapter as a Pair. An extension fits because the file already has one, page(index), in the same style. Returning a Pair lets the first test destructure both parts, since it needs the dialog to click btnPositive. The second test keeps only the rows and writes `_` for the dialog. I also thought about a helper that returns just the adapter and finds the dialog again afterwards. I decided against it, because that would bring back a fragment lookup at the call site, and that lookup is part of what I want to remove.

The order of steps has to stay the same. The wait for two pages must still run before the click, or page(0) may not have a view holder yet and the !! inside page will fail. The row-count wait also has to stay inside the helper, because the tests' first assertions, the isSelected list check and the ticking of rows, depend on the station list having loaded. The unchecked-cast suppression moves into the helper with the cast. The local `pager` variable goes away in both tests. Neither one uses it again, so nothing else depends on it. The second test keeps its own ShadowLooper.idleMainLooper() and the isFinishing check after opening the picker. The helper must not add anything that changes the timing before those lines run.

The VerifyPhoneDialog tests have the same kind of copied setup, and I'll fold it into a shownCodeField() helper there. Since the colour test then no longer has `host`, it resolves colours with code.context instead. That context should give the same colour values, but it is worth a quick look that the themed lookup really matches.

The tests themselves don't change behaviour. They still need to pin down the same facts: the held post starts ticked, confirming sends both posts, the picker keeps the activity from finishing, and ticks survive a reload. I'll run both classes and confirm they pass as before. That shows the helpers wait for exactly what the inline code waited for.